The my music page view model no longer lines up with the code around it. The page-id entry point it overrides is now called `setPageId`, not `loadPage`, and `ContentClickListener` now lives in the `content` package. Binding and Java callers also need direct field access to the page items and profile header LiveData, and they need to read `pageDataSource`. The view model should compile against these contracts, and switching page ids should behave as before: a repeated id keeps the running load, and a new id cancels the old one.

Today `MyMusicPageViewModel` overrides `loadPage(pageId)`. That method remembers `currentPageId` and ignores a repeated id. For a new id it disposes `requestDisposable` first, so stale items cannot overwrite the new page's list. The supertype it overrides now declares the entry point as `setPageId`, so the override has to follow that name. The KDoc on `currentPageId` mentions `loadPage` and needs the same update. I am keeping the method body as it is: the dedup and cancel logic is correct and only the name changes. `ContentClickListener` has moved from `app.contentitem.listener` to `content`, so only the import changes.

The other view models in this change, `MyAlbumsViewModel` and the new `MyPlaylistsViewModel`, mark their LiveData with `@JvmField`, except `MyAlbumsViewModel`'s `favouriteAlbums`. Generated bindings such as `PlaylistDetailBinding` use a view model's LiveData directly. I am applying the same `@JvmField` to `pageItemsLiveData` and `profileHeaderLiveData` so Java and generated callers reach them as fields, not through getters. `pageDataSource` loses `private` because something outside needs to read it. I still need to check which caller that is. I am also importing `androidx.lifecycle.k` to match the sibling view models, which import it, and `MyAlbumsViewModel` calls `isLoading.k(true)`. The name is unclear, and I should confirm how this class uses it.

Other places need checking too. Every caller of `loadPage` on this view model or its interface has to be renamed. Any Kotlin code that reads the LiveData through a getter should still compile, but Java callers that used `getPageItemsLiveData()` will break and need updating. A test should pin down the contract. Calling `setPageId` twice with the same id keeps one running load. Calling it with a new id disposes the previous request, and late emissions from that request never reach `pageItemsLiveData`.